The colour-filter image target used for gallery photos is written against a Glide API that the project's Glide library does not provide. Its base class, its resource and animation types and its overridden methods all carry short, unclear names that do not resolve, so the app does not build and no gallery photo can be shown. I want this target to compile against the public Glide 3 API and keep its current behaviour. It should still apply the optional colour matrix, square near-square images, set the loop count, and start and stop animated drawables with the lifecycle.

Today the target extends com.bumptech.glide.f.b.c and overrides methods named a(), b(), a(Object), a(Drawable), b(Drawable), a(Exception, Drawable), c(Drawable) and a(Object, com.bumptech.glide.f.a.c). It reaches its view through a field h and treats every resource as com.bumptech.glide.load.resource.a.b. Its behaviour is clear. When a non-animated resource arrives and both the view and the image are within 5% of square, it wraps the resource in a squaring drawable. It applies the colour matrix if one is set, hands the resource to the superclass, keeps it in drawable, sets the loop count and starts it. The no-argument hooks start or stop that kept drawable.

None of those names match Glide's public API, and that is the whole problem. Each one maps to a Glide 3 member by signature. The base class is ImageViewTarget and the view field is view. a() and b() become onStart() and onStop(), and the protected a(Object) becomes setResource(Object). a(Drawable) and b(Drawable) become onLoadStarted and onLoadCleared, and a(Exception, Drawable) becomes onLoadFailed. c(Drawable) becomes setDrawable, and the two resource callbacks become onResourceReady. The resource type is GlideDrawable, with isAnimated() and setLoopCount(int), the animation type is GlideAnimation, and the square wrapper is SquaringDrawable.

One option is to derive from Glide's ready-made drawable target, which already does squaring and loop counting. I'd rather not. This class uses its own 5% tolerance and adds the colour filter at several points, and swapping the base class could quietly change either. Renaming in place keeps the logic as it is. I'll keep the raw ImageViewTarget so that setResource(Object) and the Object-typed onResourceReady still work as overrides, with the latter casting to GlideDrawable and forwarding to the typed overload. The @Override annotations act as a check here: if I map a method to the wrong name, the build fails instead of leaving a dead method behind.

Some behaviour must not drift. The square test uses <= 0.05f on both ratios, so 100x104 passes and 100x110 does not. A zero-height view gives an infinite or NaN ratio, which fails the comparison, so no squaring happens. Animated drawables skip squaring entirely. With a null colour matrix, which is what the gallery photo screen passes, both onResourceReady and setDrawable skip the filter. loopCount stays at -1 unless something changes it. Its use in setColorMatrix must also move to setLoopCount, and that method should still redisplay the kept drawable through showResource.

Within this file, the comments that mention a(int), a() and b() need the new names. The gallery content activity builds new ColorFilterTarget(photoView, null) and passes it to Glide's into(). The constructor body only stores the matrix, and I'm not changing the constructor, but I still need to confirm it calls super with the view. I also need to check that the build really depends on a Glide 3.x artifact, where ImageViewTarget, GlideDrawable, GlideAnimation and SquaringDrawable live under the packages I'm importing.

For tests, compiling is the first bar, and launching the app under Robolectric shows that the gallery path loads. Beyond that, a test should deliver a non-animated GlideDrawable into a square view and check that the view receives a SquaringDrawable. A 100x110 image should come through unwrapped, and a zero-height view should leave the resource alone. With a matrix set, the shown drawable should carry a colour filter. After delivery, setLoopCount(loopCount) and start() should have been called, and onStop() should stop the kept drawable.